In WebViewFragment, the local variable that holds the HTML read from the "load_local_html" argument is named `jsonContent`. It is not JSON, so the name misleads anyone reading or changing this code. Give it a name that says what it holds, with no change in behaviour.

In `onEnterAnimationEnd`, the fragment reads the "load_local_html" string from `arguments`. If it is null, the fragment loads `url` into `mContent`. Otherwise it passes the string to `loadDataWithBaseURL` with a null base URL and MIME type "text/html". The comment above this code already calls the argument HTML, but the variable is called `jsonContent`. That mismatch is the whole problem: a reader could think JSON is expected or being parsed here. I am renaming it to `localHtml`, which matches both the argument key and the comment.

This is a pure rename of a local variable, so the null check, the URL fallback and the `loadDataWithBaseURL` arguments stay exactly as they are. Nothing outside the method can see the name. Other files changing at the same time probably need a look for the same misnomer. Any test should only confirm the two existing paths are unchanged: a null argument loads the URL, and a non-null one loads the HTML data.